The training-cycle tests are tied to an external numbering scheme. The class Javadoc starts with "E5-E7, E10, E12, E13", and every test method carries a matching prefix, such as e5BrowseSuggestionsForThePhase and e13PutTheNextTrainingInTheCalendar. Those codes mean nothing to someone reading the suite. They also go stale the moment the outside list is renumbered, and they clutter test reports. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without pointing to the codes. What each test does should stay exactly as it is.

TrainingCycleTest, which extends TrainingTestBase, walks the steps around the player. It covers browsing suggestions for a phase, opening a workout's details and starting it, the warm-up and stretching questions, whether to set a reminder, and putting the next training in the calendar. Each test name starts with a code like e5, e6, e7, e10, e12 or e13, and the class Javadoc lists those codes up front. The codes probably come from a separate list of scenarios. Nothing in the test code gives them meaning, and the gaps (no e8, e9 or e11 here) hint that the numbering lives somewhere else.

The fix is to drop the prefixes and keep the descriptive part. That gives browseSuggestionsForThePhase, seeAWorkoutAndStartIt, decideWhetherToAddAWarmUp, decideWhetherToAddStretching, chooseWhetherToSetAReminder and putTheNextTrainingInTheCalendar. The Javadoc keeps its description of the steps, the state each one stores and the error paths, without the code list. I considered adding a mapping from code to test in a comment instead. That would keep the coupling alive and still rot over time, so a clean removal is better. The descriptive names were already carrying the meaning, so they keep the existing phrasing and need no rewording.

These are JUnit 4 @Test methods, so nothing calls them directly and renaming them is safe inside this file. The bodies, including the assertions on texts, the assertStarts checks and the state() value, stay untouched. Other test classes built on TrainingTestBase probably use the same prefix style, so they need a look and matching renames to keep the suite consistent. Any documentation, CI filter or run configuration that picks tests by the old method names would also need checking, because those would silently match nothing after the rename. Within the class, I need to make sure no two tests end up with the same name once the prefixes are gone. The six names here are distinct.

No new test is needed, since the behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under the new names. The report should show the six descriptive names and no longer contain any e-number identifiers.